On the coupon screen, a failed pull-to-refresh hides the coupons the user already sees and shows the "您还没有优惠券" no-data panel. The refresh should just end and the existing coupons should stay on screen, so the user can pull again rather than being told they have none.

In CouponActivity's handler, the failure branch (case -1) for request 43 always hides mSwipeLayout, sets tvNoData to "您还没有优惠券" and shows llNOdata. The comment on the success path says a failed request shows the same panel as an empty result. On the first load that fits. On a refresh where coupons are already listed, it wipes out valid data because of a transient failure. The narrow fix is to show the panel only when couponList is empty. I'd keep the ending of the refresh as it is, not rework the error handling. The comment gets qualified to match.

The existing test aFailedPullEndsTheRefresh waits for llNOdata to become visible, so it has to change. It should wait for isRefresh to go false. Then it should assert that the swipe layout is no longer refreshing and is still VISIBLE, that llNOdata is GONE, and that couponList still holds the 2 coupons. I'll rename the test to say it keeps the coupons.